The help screen fragment does not fit the rest of the app. It overrides lifecycle hooks and reads its arguments, host activity and root view through unclear members (D, M, Q, w, n(), W). Its navigation and layout-listener imports no longer match the classes the sibling fragments use. The screen should build against the standard AndroidX Fragment and Navigation APIs like the other fragments. It should also keep its behaviour: when the one-shot "open chat" preference is set, resuming the help screen jumps straight to the help chat list.

Today the fragment does three things. D(Bundle) reads "param1" and "param2" from w. M() runs on resume. It gets userPrefs from the host WhatsappMainActivity through n() and reads BHN_USER_ID. A length above 7 goes into the subscription-prefix branch, which is empty. Otherwise, if BHNOPENCHAT equals "Y", M() resets the flag to "N" with apply(), reads BHN_TK (default ""), wraps it in ActionFHelpToFHelpChatMessageList and navigates through NavHelper.findNavController(W). It ignores IllegalArgumentException. Q(View) wires the chat FAB and search card and attaches a global layout listener.

The problem is that D, M and Q are not the Fragment lifecycle methods, and w, n() and W are not Fragment accessors. The @Override annotations do not line up with AndroidX Fragment, so this class cannot build, or its hooks never run, next to fragments that have already moved. The home and chat-subject fragments are getting the same treatment. For this class I take the matching mapping from those hooks: D becomes onCreate, M becomes onResume, and Q becomes onViewCreated(View, Bundle). w becomes getArguments(), n() becomes requireActivity(), and W becomes getView().

I pick requireActivity() over getActivity() because onResume runs while the fragment is attached. If the activity is missing, a clear IllegalStateException is better than a null cast. For navigation, the home fragment looks the controller up through the activity and R.id.nav_host_fragment. Here I use Navigation.findNavController(getView()) because the fragment's own view sits inside the nav host, and getView() should be non-null by onResume as long as onCreateView returns the inflated layout. I drop the old action class and build HelpChatActionArgs from BHN_TK, the same type ChatSubjectListFragment uses for the same jump.

ChatSubjectListFragment passes getActionId() and getArguments() separately. I pass the object itself, so I still need to confirm HelpChatActionArgs works as a NavDirections for that navigate overload.

The edge cases keep their current behaviour. The flag is reset before navigating, so one "Y" opens the chat once. apply() writes to disk in the background, but the in-memory value changes at once, so a quick second resume reads "N". A missing BHN_TK passes "". An ID of 7 characters or fewer, including the empty default, still falls through to the flag check. An IllegalArgumentException, for example when the action does not belong to the current destination, is still ignored, and the user stays on help. A missing NavController throws IllegalStateException, which the catch does not cover; the old path's failure mode probably differed, and I should keep that in mind.

Beyond the lifecycle renames, the global layout listener class now comes from the layout package instead of listeners, matching the home fragment's import. The old Q did not call super, and I am not adding that call. The remaining sibling fragments need the same kind of renaming, and their n() calls still need a look.

A test should use a fragment scenario with prefs set to BHNOPENCHAT "Y", a short BHN_USER_ID and some BHN_TK. It should assert that resuming navigates to the chat list with that BHN_TK as the argument and that the flag reads "N" afterwards. A second resume should not navigate. With the flag "N", or with an ID longer than 7 characters, the fragment should stay put. Creating the fragment with no arguments should not crash.